In the chat thread screen, the Media button in the top bar is a bare placeholder image icon, so people cannot tell that it opens the thread's media gallery. The send button also looks the same whether or not a message can be sent. The Media button should show its label, and the send icon should look inactive when sending is not possible.

Right now the thread's top bar shows up to three icon-only buttons when `s.id > 0`: Starred, Media, and Info for groups. The Media button uses `AqIcons3.image`, and that placeholder shape says nothing about the gallery, so its meaning exists only in the content description. I want `AqIconButton` to accept a `word` option that puts the description as visible text beside the icon. Then this one call site passes `word = true` and the other buttons stay unchanged. A separate text button just here would work too, but a shared flag lets other vague icons use the same treatment later. With the text visible, the icon's own description becomes null, so screen readers do not read the label twice. The send button is enabled only when the draft is non-blank, nothing is sending, and `s.id > 0`, yet the icon is always tinted `Aq.accent`. I pull that condition into `canSend` and use it both for `enabled` and for switching the tint to `Aq.muted`.

Tests that located Media by content description now have to find it by its text, so the gallery test clicks "Media". A test should also check that the send icon looks muted while the draft is empty.